The subscribe screens (three-day, pro, discount, no-ads) each keep their own private log tag and also override a getMTag() method to hand it to the base fragment. Now that the base fragment declares the tag as a property, these fragments no longer compile against it. Each screen should provide its tag through that property, so logging and the back-press retain flow keep using the same tag.

Right now SubscribeThreeDayFragment holds `private val mTag` and overrides `getMTag()` to return it. The retain-count log in onBackPressed and the Logger.debug call further down both go through getMTag(), the latter as `fragment.getMTag()`. BaseFragment now seems to expect an overridable `mTag` property, probably abstract or open. If so, the private val clashes with that member and the getMTag() override no longer has anything to override. The fix is to turn the field into `override val mTag: String` with the same initializer and delete the getMTag() method. Then I point both call sites at `mTag` directly. I could instead keep the method and rename the field. That would leave two ways to reach the same value and would fight the base class's property, so I'm not doing it.

The same edit has to go into SubscribeProFragment, SubscribeDiscountFragment and NoAdsFragment, since they follow the identical pattern. I should also search for any other subclass or caller that still uses getMTag(), including Java callers. For those the Kotlin property's getter would still be named getMTag(), so they may keep working. The `fragment.mTag` access requires the property to be visible from where it's used; a public or open base property satisfies that. A test should check that each fragment's mTag comes back as its decoded tag, and that onBackPressed still increments and logs the retain count as before.